In the login data loading code, the helpers that turn the contract status string and the subscription duration type string into enums use single-use temporary variables. This makes them wordier than needed. Simplify them so they read directly, with no change in behaviour.

The contract status helper lowercases the incoming string, stores it in a local, parses it with Gson into ContractStatus, stores that in another local, and returns it. The subscription duration helper returns null for a null input. Otherwise it uppercases the string into a local named clU, which is an unclear name, and switches on that to pick MONTHLY, YEARLY and so on. None of these locals is used more than once, so they only add noise. I can inline each expression where it is used: the lowercased string goes straight into fromJson and the result is returned directly, and the switch takes the uppercased string directly.

This is a pure cleanup. The JsonSyntaxException catch stays around the same call, and the null guard still runs before toUpperCase, so null still returns null and malformed JSON takes the same path. Any tests should still pass unchanged. If I add coverage, it should check mixed-case inputs for both helpers and the null case for the duration type. Other files are part of the same tidy-up, but nothing here forces them to change.